When I block someone from his profile page, he still shows up in my contacts list. After I confirm the block, the chat server pushes a roster update for the blacklist entry. The app then stores him again from his profile as a fresh roster row, and that row counts as an ordinary contact. A blocked user should stay out of my contacts even after this re-store. Otherwise blocking looks like it did nothing, and the person I just blocked remains one tap away in my list. A test should cover this.

In MessageDao, fetchRoster just calls requestRoster with a plain RosterSaveCallback. That callback saves the user's profile into the phone's roster table and nothing more. When the server pushes the roster entry for someone I have just put in the blacklist group, this path writes him back as a new row, and nothing marks that row as blocked. MyContactsActivity then lists him like any other contact. Because the new row replaces whatever state the earlier row had, marking him blocked at click time is not enough. The mark has to be applied after the save that the push triggers.

My fix is to wrap RosterSaveCallback inside fetchRoster. After super.a has saved the row, I look up the roster group named MessageService.BLACKLIST. If that group exists and contains the user's jid, I call UserInfoDao.block for that jid. The jid is built from userId plus DOMAIN. The nested callback needs the blacklist name, so BLACKLIST has to become public. The group can be null when nobody is blocked yet, so I guard against that before calling contains. The same check should do no harm on ordinary roster fetches for people who are not blacklisted. I still want to confirm that UserInfoDao.block sets whatever flag the contacts query filters on.

The test signs me in and loads his user info so that he has a roster row. It records that row's _id through RosterProvider, then opens FriendInfosActivity, taps the block button and confirms the dialog. Next it waits until his _id changes, which proves the push re-stored him. Only then does it open MyContactsActivity and assert that no entry carries his jid. Waiting on the _id change matters: if the assertion ran before the re-store, it would pass without ever exercising the bug.